Every command class hard-codes its full endpoint URL as a string literal, so the order-list query repeats the host and app path by hand. Moving servers or fixing a path means editing many files. Endpoints should be defined once and referenced by name.

Right now QueryOrderListCommand builds a BaseApiRequest and passes a full literal URL ending in order/queryOrderByUser to setUrl, then adds userId, pageIndex and pageSize. Sibling commands do the same with their own literals: order query, binding phone, city, SMS, register, WeChat login, address add and update, address list, and version. The host and app prefix are copied into each one, which is the root of the maintenance pain.

I am collecting the endpoints in a shared class in the api package, ApiConstants, and pointing each command at its named field. Here that is ORDER_LIST. A config file or runtime lookup would be heavier than this needs. The constant must resolve to exactly the current URL, and the params must stay as they are. A test should check that the request URL for this command is unchanged. The other commands get the same treatment.